The voice meeting grid stores each member tile in ViewItemInfo, but its fields have layout names. viewType holds the uid, width holds the mute state, height holds the voice status, selected holds the speaking flag and label holds the nickname. A class comment is all that explains this. Code such as "item.height == 4" or "getItem(j).viewType == userId" is hard to read and easy to get wrong. Those who work on the meeting screen, its renderer and its tests want the fields to say what they hold. The meaning and behaviour of each value must stay exactly as they are.

VoiceViewRenderer filters, merges and binds member tiles entirely through ViewItemInfo. The filter drops an item when its viewType has no entry in the members map and is not localUid, or when String.valueOf(viewType) equals MeettingVoiceActivity.hostId, or when height is 6 (left) or 5 (exited). The local merge rewrites a uid 0 placeholder, or the existing local item, to localUid. It then copies nickName, muteState, voiceStatus and speaking into label, width, height and selected. bindView branches on height to choose the status text and icons, on width for the mute icon, and on selected for the speaking animation.

The problem is naming, not logic. ViewItemInfo still carries a comment that calls it position type, size, selection and label, which was its old job. The renderer reuses the same fields and gives the real mapping only in a class comment. Anyone reading "item.height == 1" in bindView has to keep that table in mind. A wrong field, say width where height was meant, would still compile and would quietly show the wrong status.

I could write small accessors such as getUid() that return viewType. That would leave two names for one value, and the old public fields would still be easy to reach. I'd rather rename the fields themselves: viewType becomes uid, width becomes muteState, height becomes voiceStatus, selected becomes speaking and label becomes nickName. I'll rename the constructor parameters to match, and update the class comment to say this is a member tile of the voice grid. The renderer's mapping comment then has nothing left to explain, so it goes. The types stay the same (int, int, int, boolean, String) and so does the constructor's parameter order. Existing positional constructor calls therefore keep working without edits.

The TYPE_* constants in ViewItemInfo are left alone. I still need to check whether anything uses them with the renamed field. Anything that did compare viewType to a position type would now be comparing a uid, which was already the case before. The uid 0 placeholder logic in the local merge has to keep its exact condition. Only the field name changes there, not the comparison with entry.getKey() or with localUid. The hostId check still compares the uid as text.

Every reader of these fields outside the renderer has to move too. BaseVoiceViewAdapter.getItemId returns the uid so that stable ids follow members. MeettingVoiceActivity searches voice_group by uid in several places and checks voiceStatus == 1 when it resets mute icons. MeetingRoomTest reads label, viewType, height and width. Because these are public fields, the compiler will flag any use I miss, so a clean build is the main check. I should still search for reflective or string-based access, which the compiler would not catch, though there probably isn't any.

Nothing should change at runtime, so the existing MeetingRoomTest cases are what should pin this down once they use the new names. They check tile names by nickName, the index lookup by uid, and that "呼叫中" appears for a calling member. They also check that voiceStatus reaches 1 and 2 (with "拒绝" shown for 2), and that muteState becomes 1 after a volume signal. If those pass unchanged in intent, the rename has kept each value tied to its meaning.